The binding constructors for the search screen use vague parameter names like `obj` and `i`. Readers cannot tell what those values are. They should carry meaningful names that match the superclass constructor's arguments, so the binding classes are easier to read and maintain.

SearchActivityBinding's constructor takes `Object obj, View view, int localFieldCount` and passes them straight to the ViewDataBinding super constructor. SearchItemBinding is worse: it names the third argument `i`. The first argument is the data binding component, and `obj` says nothing about that. Behaviour is fine; the problem is only readability and consistency between the two classes. I'll rename `obj` to `bindingComponent` in both constructors and `i` to `localFieldCount` in SearchItemBinding, then update each `super(...)` call to match.

These are plain Java parameter renames, so argument order, types and callers stay as they are. Nothing outside the constructors refers to these names, and the field assignments after `super` are untouched. I'm not adding a new test. The existing compilation, plus any test that inflates these bindings, is enough to confirm the constructors still forward the same three values unchanged.